Cart fragments expose their view model under inconsistent names: some callers use a `cartFragmentViewModel` property and others call `getCartViewModel()`. Observers and listeners should all reach the cart view model the same way, so the cart code reads consistently and is easier to maintain.

In this observer, the "order_success_state" event calls handlePremiumCheckoutState on fragment.cartFragmentViewModel. The "crystal_polling_state" event walks cartRepo, premiumCheckoutFlow, repo and makeOnlineOrderResponse on that same property. If the response is there, it posts it as a success into makeOrderResultLiveData. Other listeners reach the same object through fragment.getCartViewModel(). So one concept has two access paths, and that is the inconsistency I want gone. I'll standardise on a single cartViewModel property, since the rest of the cart listeners and actions are moving to it too.

The change here is only the name. The null-safe chain stays as it is, so a null link or a null response still does nothing. I'll check that cartViewModel resolves to the same instance on the fragment types used here, and search for any remaining cartFragmentViewModel or getCartViewModel callers. A test should confirm that both event types still reach the view model, and that a null response posts nothing.